The sprite attribute dialog reads its scale factor from DisplayConfig.density, while the rest of the SDK (for example the red-package dialog and the chatroom code) uses CommonDataManager's screen scale. The dialog should use the same shared scale so its 342x275dp window is sized consistently.

Today SpriteAttributeDialog sizes its window after setContentView by multiplying 342 and 275 by DisplayConfig.density and casting to int. RedPackageDialog does the same with 265x260, and it is moving to CommonDataManager.screenScale as well. The chatroom activity already imports CommonDataManager rather than DisplayConfig. Keeping two sources of the scale factor risks dialogs drifting apart, and it keeps DisplayConfig alive only for these callers. So I replace the import and both multiplications with CommonDataManager.screenScale. I leave the placement after setContentView and the dp figures alone.

I need to check that screenScale is set before any dialog is shown. If it is still zero, the window would collapse to zero width and height. I also need to check that it holds the same meaning as density and is not a ratio to some design width. A test should show the dialog on a device with a known density and confirm the window measures 342x275dp in pixels. After that I should search for other DisplayConfig.density users.